Null checks and equality tests across the app call a helper class in the i4 package through one-letter methods: e, a and b here, plus d elsewhere. A reader cannot tell from the call what it checks, and the argument order (label first, value second) is the reverse of the standard Kotlin runtime helpers. The wanted outcome is that these checks call the standard kotlin.jvm.internal.Intrinsics methods by their real names. Behaviour must stay exactly the same: the same values are checked, with the same labels and the same comparison results.

In this dispatcher, each branch that receives a lambda argument first calls Intrinsics.e with a label string and the value, for example "_connection", "$this$LazyColumn", "<destruct>", "it" and "<unused var>". Equality tests go through Intrinsics.a, and two reads of rangeState in the export branch are guarded with Intrinsics.b. The Intrinsics here is imported from i4, next to i4.s_2 and i4.w_2. What e, a and b mean has to be worked out from how they are used. The same helper appears in other files as i4.k_2, which also has a d for expression values such as the result of getString.

From the call sites, e checks that a named parameter is not null, a is a null-tolerant equals, b asserts that a value is not null, and d checks a returned expression. These match checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The codebase already imports kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1, so the Kotlin runtime is already on the classpath. I could write a local wrapper with readable names, or inline plain null checks and Objects.equals. The standard class is better because it is what Kotlin-compiled code expects, and it keeps the exact semantics and the label format of the exceptions. So in this file I change the import to kotlin.jvm.internal.Intrinsics and rename every call. I leave the i4.s_2 and i4.w_2 imports alone.

The trap is argument order. The i4 methods take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every converted call has to swap its two arguments. If I forget one, it still compiles only where the value is itself a String, such as the getString results passed to d, because the second parameter is a String. It would then check the literal label instead of the value and report the value as the name. The value stays the cast expression where one exists, such as (e.a_2) input. areEqual and checkNotNull keep their argument shapes.

The equality sites need care about null. In the wifi branch, the comment says the update starts only when isWifiScanThrottled returns Boolean.FALSE and a null result starts nothing. areEqual(null, FALSE) is false, so that holds. The lastText comparison may see a null previous value, and areEqual handles that without throwing. In the export branch, checkNotNull runs only after rangeState.getValue() was already non-null, so the assertion should never fire. It still stays as a guard, because the state is read again.

Beyond this file, the other users of i4.k_2 need the same treatment with the same argument swap, including the d calls that become checkNotNullExpressionValue. Each of those files needs the new import. After that I need to check whether anything still references i4.Intrinsics or i4.k_2. If nothing does, that helper can probably go. If something does, it stays for now.

Tests should pin down that nothing changed in behaviour. Passing null to a converted parameter check should probably still throw, with a message naming the same label. This is where a missed swap would show. The wifi branch should launch the repository update only for FALSE, and not for TRUE or null. The text handler should fire only when the text actually changes. The export name should still be "fenlevan_export_" + start + "_" + end + ".zip", with BASIC_ISO_DATE dates. The report range query should still include both bounds.